The question progress bar crashes with a NumberFormatException when the bound value is a decimal string such as "45.5". It also mishandles the literal text "null", treating it as a value to parse. Decimal values should show, truncated to whole numbers. "null" should hide the bar like an empty value does.

Right now questionProgress shows the ProgressBar whenever StringUtils.StringIsNotEmpty(questionScala) is true, then passes the string to Integer.valueOf. That only accepts a decimal integer string. A fractional value like "45.5" throws NumberFormatException inside the binding adapter. So does the text "null", which probably arrives when a null number is concatenated or formatted into a string upstream. I add an explicit !"null".equals check alongside the emptiness check, so that case takes the GONE branch.

For parsing I use Double.parseDouble and cast to int. That truncates toward zero, so "45.9" becomes 45. ProgressBar still clamps out-of-range results, as the Javadoc already says, so I won't add my own bounds check. Other non-numeric text still throws, and I update the Javadoc to say so. Tests should pin down that "45.5" gives 45, "null" and "" hide the bar, and "abc" throws.